The resource-id mapper still builds and returns its uri through the cryptic `lj.i0_2`/`lj.j0_2` helpers, unlike the code it works with. It should return a coil3 `Uri` built from the same "android.resource://<package>/<id>" string, so callers get a readable, consistent type.

Today `mapResourceId` checks `isValidResource(resId, options.c())`. It returns null for an unknown id. Otherwise it calls `j0_2.j` on "android.resource://" plus the package name, "/", and the id. It passes the trailing `null, 1, null` arguments that a defaulted Kotlin call needs. The return type is `lj.i0_2`, which says nothing to a reader. The sibling String, File, Path and Uri mappers are moving to coil3's `Uri`, `UriKt.toUri`, `UriKt.Uri` and `Uri_androidKt.toCoilUri`, so this mapper should match them. Otherwise its result type drifts from theirs.

I swap the imports to `coil3.Uri` and `coil3.UriKt`, change the return type, and call `UriKt.toUri` on the same string. The null path for invalid ids and the string format stay as they are. A test should check two things: a valid id yields a uri whose string is exactly "android.resource://<package>/<id>", and an invalid id still gives null. Callers that still expect `i0_2` probably need a look.